The redemption list's animated-content lambda, and several sibling composables, are written against short type and method names such as Kg.e_2, Kg.c_2, R.p_2, y(), O(), U(), I(), f0() and q(false). Nobody can tell from reading it what any of these do, so reviewing recomposition and remember logic means guessing. I want these classes written against the real Compose runtime Composer API and the standard Kotlin function interfaces. Behaviour must stay exactly the same: the same skip condition, the same group key, and the same remembered transform reused across recompositions.

RedemptionAnimatedContent is a two-argument lambda object. Its invoke casts the first argument to R.l_2 and then to R.p_2. It skips when the change bits masked with 3 equal 2 and y() returns true, calling O() in that case. Otherwise it opens a group with key 1849434622. It reads the slot with I(), builds an AnimatedContentTransform(1) the first time the slot holds R.k_2.a, stores it with f0, and closes the group with q(false). The fields and constructor use Kg.c_2 and Kg.e_2 for the click callback, the header and the interface itself. The logic is correct, but the names hide what it does.

Going by their usage, the names map onto the standard API. Kg.a_2, Kg.c_2 and Kg.e_2 are the zero-, one- and two-argument Kotlin function interfaces, since invoke here takes two Objects. R.p_2 acts as Composer. On it, y() is getSkipping(), O() is skipToGroupEnd(), U(key) is startReplaceGroup(key), I() is rememberedValue(), f0 is updateRememberedValue, and the R.k_2.a sentinel is Composer.Empty. From Java that sentinel is reached as Composer.Companion.getEmpty(). The == identity check still works because Empty is a single object. I still want to confirm that q(false) really corresponds to endReplaceGroup() and not to some other end call with a boolean meaning. If it were different, the group structure would break. The startReplaceGroup key stays 1849434622.

I could wrap all of this in a local adapter, or only rename fields. Neither fixes the readability problem at the call sites. Typing directly against Composer and kotlin.jvm.functions is the smallest change that makes the code legible, and it adds no indirection. I use fully qualified function interface names rather than imports. That avoids clashing with anything else in the package and keeps the edit mechanical. I import only Composer.

Some things stay put. The incoming composer is still declared as R.l_2 and cast to Composer. That only works if the runtime object really implements Composer, which R.p_2 implied but which still needs a look. The items type c0.r_2, the ListItem state, and the modifier taken from androidx.compose.foundation.layout.c_2.c keep their current names. Renaming those is a separate step. The comments partly move to the new names. The one about the remembered sentinel now says Composer.Companion.getEmpty(), but it and the skip comment still mention y(), I() and f0. I should bring them in line so they don't describe calls that no longer appear.

The same substitution has to run across the sibling classes: RedemptionScreenContent2, AddressActionsContent and StationMapLandingContent, plus whatever else uses these names. There j() becomes changedInstance() alongside the rest. Anything that constructs these classes and passes Kg-typed callbacks also needs to compile against the function interfaces. Those are probably the same types, but I should check.

A test should pin down three things. First, with change bits 2 and a skipping composer, nothing is emitted and skipToGroupEnd is called. With bits 6 the masked value is also 2, so that case must skip too, while other values compose. Second, across recompositions the transform passed to the animated content is the same instance, created only once. Third, the start and end of the replace group stay balanced, so composition doesn't fail with a group mismatch.